The bitmap scaling helper zoomImg in AutonomyTestActivity names its scale factor "scall", a misspelling that also appears in its doc comment. Readers stumble over it, and it clashes with the spelling cleanup going on elsewhere in the project. The parameter and its doc should read "scale", with no change in behavior.

Right now zoomImg takes a Bitmap and a float called scall. It passes that value to Matrix.postScale for both axes and returns a new bitmap from Bitmap.createBitmap with filtering on. The doc comment repeats the misspelling. The same kind of cleanup is being done across the project: CreatePaperActivity is renaming currectNode to currentNode, mKnowladgeCount to mKnowledgeCount, and so on. This method should match that.

Since this is a parameter name, callers pass the value by position and never write the name. I can rename it in the signature, in the postScale call and in the Javadoc without touching anyone who calls zoomImg. I'll leave the method name and the Chinese inline comments alone to keep the change small. There is no behavior to pin down beyond compiling. The documented example of 200x300 at 2.0 giving 400x600 should still hold unchanged.